When a layer is opened read-only ("Ver capa") and its LFC is opened, the LFC window does not go read-only with it. Its FTC rows can still be deleted, and OK does nothing. The LFC and its FTCs should show read-only, and OK should close the window cleanly.

Right now JLayer's pasarAModoSoloLectura and anularModoSoloLectura pass the mode on to jMetadata but not to jLayerFeatureConstraint, so the LFC dialog stays editable. The LFC dialog's aceptarSoloLectura is also empty, so OK leaves the dialog open. Even once the mode is passed on, habilitarComponentes probably runs before the FTC rows are loaded, so each row's delete button, jButton_TablaFTCs_Elim, is still enabled as it is created. I will set its enabled state from modoSoloLectura when the row is built, rather than running habilitarComponentes again after loading.

For aceptarSoloLectura, saving is pointless in read-only mode. I will call limpiarCampos and hide the dialog, the same way Cancel does. Otherwise the rows from one opening would pile up on the next, since JElegirLayerStyle may build the layer more than once. JLayer has to pass both mode calls on to jLayerFeatureConstraint. A test should open "Mod" twice and check that there is one FTC row each time, that every control is disabled, and that OK hides the dialog.